When a transport stream carries H.264 Main profile video (or any profile that doesn't code chroma_format_idc), the describer reports the wrong chroma format. For these streams the H.264 spec infers chroma_format_idc = 1, which is 4:2:0, but our parsed SPS leaves it at 0. The describer should report <chroma_format>4:2:0</chroma_format> for such streams, as it does for High-profile ones.

SequenceParameterSet starts every field at 0 (offsetForRefFrame at null) and keeps that value when the syntax element is absent. The chroma, bit-depth and scaling block is only read when profileIdc is 100, 110, 122, 244, 44, 83, 86, 118 or 128. For anything else, such as Main profile 77 or Baseline, chromeFormatIdc therefore stays 0. Downstream, 0 presumably maps to monochrome or to nothing, rather than 4:2:0. That mismatch is the bug. The spec says that when chroma_format_idc is not present it is inferred to be 1. So the cleanest fix is to initialise the field to 1. The parse path then needs no change, because the profile-gated branch overwrites it whenever the element is coded. I could instead set it to 1 in an else branch after the profile check, but a field initialiser expresses "inferred default" directly. It also covers any code path that reads the object without parsing that branch.

The other fields (bit depths, separate colour plane) correctly infer to 0, so they stay as they are. I need to update the class Javadoc and the comment above the profile check, which both say every field defaults to 0. Otherwise they would mislead anyone relying on the "0 means absent" convention. A test should run the describer on a small Main-profile transport stream. It should assert that both <profile>Main</profile> and <chroma_format>4:2:0</chroma_format> appear.